The track-info dialog tests in Audio104415Test cannot check what a second opening of the dialog actually displays. Under Robolectric a managed dialog is prepared only once, so the live-stream test reads the screen's internal trackInfoTitle and trackInfoShoutcast fields instead of the dialog's views. I want the tests to check the visible title and Shoutcast text every time the dialog opens, so a refresh bug on reopening would be caught.

Right now showsTheStatusOfALiveStream opens the context item for the stream, checks the dialog, then serves a new status page and opens the item again. Robolectric prepares a managed dialog only once, so the second opening shows stale views. That is why the test falls back to screen.trackInfoTitle and screen.trackInfoShoutcast. Those checks prove the fields are filled, not that the dialog shows them. The shipped-track test and the stream test also run as separate tests, so nothing checks that one dialog's contents are replaced by the next.

My fix is to call s.closeDialog() after each inspection, so the next contextItem call builds the dialog afresh. Then I can assert on s.dialogText(R.id.title_text) and on the visibility of R.id.shoutcast_text after every opening. I need to check that closeDialog really makes Robolectric prepare the dialog again, or the last assertions would only pass by accident. Once that is confirmed, I'm merging the two tests into showsTrackInfoOfAShippedTrackAndOfALiveStream. That covers moving from a shipped track's dialog (artist, album, hidden year, description) to a stream's dialog. For the "Song" status with no artist separator, the test should pin down that the title stays "Radio" and the Shoutcast line is GONE. The internal fields are then no longer read by the tests, so they may be candidates for removal, but that needs a separate look.